AppConfig saves and loads app lists as JSON through helper classes with unclear names (cjc, cky, methods a and b). This makes the code hard to read and maintain. It should use the ordinary Gson API. Lists already stored should still load, and the other JSON-storing helpers should match.

Today saveAppList turns the ArrayList<AppItem> into a string with new cjc().a(appItems) and puts it under listName in the default SharedPreferences. The load method reads that string back and parses it with cjc().a(jsonText, type), where the type comes from an anonymous cky<ArrayList<AppItem>> subclass and its b() method. The names tell a reader nothing. The anonymous-subclass pattern is the type-token idiom, so cjc and cky probably match Gson and TypeToken in behaviour. I will replace them with new Gson().toJson, new Gson().fromJson, and new TypeToken<ArrayList<AppItem>>(){}.getType(). I will not add a custom serializer, because the generic list type still needs a token.

ActivityCoolingAnimation and ComplexPreferences get the same replacement, including ObjectTypeToken's superclass and the removal of ActivityCoolingAnimation's cjc/cky imports. AppConfig lives in package unnamed, so it only gains the Gson imports. I still need to confirm the Gson dependency in the build. I also need to check whether anything else still uses cjc or cky. A test should save and reload a list of AppItem objects, and check that strings already stored under a listName still parse into the same items.